On the student main screen, tapping the bottom-nav tab that is already selected does nothing, so a user deep in that tab's back stack has no quick way back to its root. Re-tapping the current tab should return it to its root screen, while other tabs keep their own back stacks.

The main activity hosts one tab per nav item through `BottomNavigation`, and each tab keeps its own back stack. Today a pushed fragment stays on top until Back is pressed; selecting the tab that is already active does not clear it. The reselect handling probably belongs in `BottomNavigation` or its listener, not in this activity, so that part still needs a look. In this file I only tidy the imports into sorted order: `UserBoundActivity` goes after the `android.support` import, and the greenrobot `Subscribe` and `ThreadMode` imports move to the end. No behaviour here changes.

The test should cover both paths. First, Back after pushing a fragment onto a tab still returns to that tab's root title. Second, push the same fragment again, select the `MY_COURSES` tab again, idle the main looper, and check that the title is back to My Courses. I will rename the test to say that a tab keeps its back stack until it is tapped again.